Our Robolectric booking tests have to cast the result of BookingTestSupport.execute to the concrete response class, such as BookingDetailsResponse, before they can read fields like booking. These casts are noisy and unchecked, and each test must import the response POJO. Test code should read action results directly, with the compiler knowing the response type.

Right now BookingScreenTest.booked wraps the execute(new LoadJobDetailsAction(...)).value expression in a cast to BookingDetailsResponse so that it can reach .booking. The same pattern shows up in BookingDetailsTest, AccountHeldBookingPushTest (ConfirmJobResponse), BookingDeliveryExtrasTest, BookingDiscountsTest (LoadReferralCodeResponse), and in BookingTestSupport's own address helpers (AddressSearchByQueryResponse). The cause is probably that execute, or the result type it returns, does not carry the action's response type, so value comes back as a wide type. The other service and payment-type calls in AccountHeldBookingPushTest already read .value.services and .value.paymentTypes with no cast. That suggests the typing already flows there and the casts are leftovers.

My plan is to delete every cast and its now-unused import across all these tests. I will not add typed helper wrappers per action. I still need to check that execute's signature really infers the concrete response for LoadJobDetailsAction, ConfirmJobAction, LoadAddressByQueryAction and LoadReferralCodeAction. If it does not, these changes will not compile. Compiling the test sources and having the existing tests pass unchanged is the check. No new behaviour needs testing.